The platform API carries redundant aliases. For example, `PlatformContext.getCurrentPlatform()` duplicates `getPlatformSupport()`, and `Parameter.popData` duplicates `pop`. This clutters the surface and invites inconsistent usage. The duplicates should go, leaving one way to reach each operation, and every caller should keep working through the remaining method.

Right now `Library` sets `NATIVE_CODE` and `NATIVE_NAME` by calling `PlatformContext.getCurrentPlatform()`. That method returns `platformSupport`, and its javadoc says it is the same as `getPlatformSupport()`. Since I'm deleting `getCurrentPlatform()` as part of this cleanup, both initializers have to use `getPlatformSupport()` instead. The result is the same object, so `getNativeLibraryName()` and `getFullNativeLibraryName()` should return what they do today. `NATIVE_NAME` keeps its role as the suffix that `getJNIWrapperLibrary` matches against.

The same pass drops `Parameter.popData` and the package-private `Parameter.getAddress()`. I still need to search the project for remaining callers of all three, including subclasses that might override `getAddress`. Anything left would break compilation. A test should check that `NATIVE_CODE` and `NATIVE_NAME` still hold the expected library names for the current platform, and that native loading still works.